The diary record screen still resolves its strings and loads images through the app's own extension helpers in com.solnevik.tomo.ext (the getStr extension on resource ids and loadImage). Other screens and dialogs are moving to the shared fastkit library for the same jobs, and this screen should follow. It should get string resources from the library's application context and load images through the library's image request. The aim is one consistent way to do this across the project, so the local helpers can eventually be retired. The texts the user sees must not change: the delete confirmation and its buttons, and the toasts for a missing record id, a successful delete, and missing record info.

Right now DiaryRecordActivity imports getStr and loadImage from com.solnevik.tomo.ext. Every user-facing string is built with the pattern R.string.xxx.getStr(). In showDeleteConfirm that covers the ConfirmDialog content, title, confirm text and cancel text. It is also used for the toasts in deleteDiaryRecord (diary_record_id_empty and diary_record_delete_success) and in openEditDiary (diary_record_info_empty). Other screens are already being moved off their app-level helpers. Sibling files use stringRes, resString, getResString and ResourceExt.getString, which are four spellings of the same lookup, and all of them become app.getString from com.mc.fastkit.ext. This file is the getStr variant of that same cleanup.

For strings, I swap each getStr call for app.getString(R.string.xxx) one to one. The resource ids and the order of calls stay exactly as they are. app is probably the application context, so these strings resolve against the app's configuration rather than the activity's. For a plain lookup the result should be the same, but if the activity ever applies its own locale override, that is worth a check. Using the activity's own getString would also work here. I still pick app because it is the form the other files use, and it reads the same in dialogs and adapters that have no activity at hand.

For images, I import com.mc.fastkit.widget.ImageRequest.load under the alias loadImage, so call sites further down the file keep their name and need no edits. The catch is that the aliased function has to accept the same receiver and arguments as the old extension. Wherever this activity calls loadImage, I still need to look at whether the signature lines up, for example the target view and whether it takes a url, resource or placeholder. Once both old imports are gone, the rest of the file must have no remaining use of getStr.

Other files need the same treatment, and the sibling changes already show some of it. The getStr extension itself should only be deleted after a project-wide search finds no other callers. A test, or at least a manual pass, should confirm that the delete dialog shows the right title, content and button labels. It should also confirm that each of the three toasts appears under its condition (no loaded record, a successful delete, and missing detail on edit) with the expected text, and that diary images still render.